Some boolean variables and parameters are named just `bool`, which says nothing about what the value means. One is the value read in the rarity command handler, another is the survived-flag setter on the player-data helper. Readers have to trace the code to understand them. They should have descriptive names that state their purpose, with no change in behaviour.

In the command handler that toggles a rarity, the value read with BoolArgumentType.getBool(ctx, "value") goes into a local called `bool`. That local is passed to setRarity and then concatenated into the success message. The name only repeats the type. What it means is whether that rarity is allowed in the pick pool, so I'll call it `allowed`. The same vague name is used for the parameter of setSurvived in the player-data helper, which writes the "Survived" tag. There `survived` fits naturally.

This is a pure rename. The argument key "value" stays the same, and so do the NBT key and the message text, so saved data and command syntax are unaffected. The lambda passed to sendSuccess still captures an effectively final local after the rename. Both uses inside the handler must change together. No new test is needed beyond checking that it compiles and that the command still reports, for example, "common set to true".